The test files in the destiny.mp3cutter.splash package list every JUnit assertion, android.content class and Robolectric class on its own import line. This makes the import headers long and noisy. I want them collapsed to package-level wildcard imports so the headers are short and match the other test files, with no change to test behaviour.

This test file currently imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. It also imports ComponentName, Context, Intent and IntentFilter separately from android.content, and Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. The sibling test files are getting the same treatment, so I am folding each group into a single wildcard: org.junit.Assert.*, android.content.*, org.robolectric.*. The explicit imports of PackageInfo, ConnectivityManager, Bundle and the shadowOf static import stay as they are, because those come from other packages.

The edge case is a simple name that exists in two wildcarded packages, which would make references ambiguous and break compilation. android.content and org.robolectric probably share no class names this file uses, but a compile run will confirm that. No test logic changes, so the existing tests just need to compile and pass as before.